Some names in AbundanceFruit are vague. The model-property lambda calls its ItemStack `item`, and `Fragment.byMeta` takes an unexplained `i`. Both should say what they hold, and the lambda should read like the matching property lambdas on the other relic items. Behaviour must not change.

In the constructor, the "fruit_type" property lambda takes `(item, world, entity)` and returns `item.func_77960_j()`. The first argument is an ItemStack, not an Item, so `item` misleads anyone reading the property. The other item-property registrations being cleaned up at the same time use `(stack, world, entity)`. I am renaming it to `stack` so this one follows that pattern. In `Fragment.byMeta`, the parameter `i` is really the metadata value. Calling it `meta` makes the bounds check read naturally and matches the method name.

This is purely a rename. The range check stays `meta >= 0 && meta < Fragment.values().length`, so negative and too-large values still fall back to `Fragment.NONE`. The renames are all local, so no callers need to change. A test only needs to confirm that `byMeta` still maps in-range values to their fragment and out-of-range ones, including negatives, to NONE.